Across the presenters, the raw HTTP response passed to every onSuccess callback and its helper methods is named response2. Next to the parsed response, that name tells a reader nothing. It is easy to mix the two up, and it hides that the value can be null when cached data is handled. Rename it everywhere to say plainly that it is the HTTP response, with no change in behaviour.

In this presenter, the onSuccess overrides for the operatorcollect and checkcollect requests take the parsed ApiResponse<Collect> as response and the okhttp Response as response2. They pass both straight to the private handlers handleCollectResult and handleCheckResult. Those handlers only read response.list and its co_id or error_type, so the second Response is just carried along. The name response2 sits right beside response and invites confusion. I rename the parameter to httpResponse in both onSuccess methods, in both handlers and at the call sites. The rename is purely local, so the co_id checks, toasts and view updates behave exactly as before.

A single file would leave the codebase inconsistent. The same pattern runs through CollectPresenter, FindPasswordPresenter, RegisterPresenter, NewsTabPresenter and probably other presenters, so they all get the same rename. That includes the NewsTabPresenter comment saying null is passed for response2 on the cache path, which should name httpResponse instead. I keep the method names and types as they are and rename only the parameter, because renaming handlers or changing signatures would widen the change for no gain. I should still search the project for any leftover response2 in code or comments. No new test is needed beyond the existing build and tests passing, since nothing observable changes.